The composable content classes, VerifyPictureContent among them, still declare their composer parameters and casts with the opaque types o1.j_2 and o1.n_2. These are hard to read and easy to mix up, so it is not clear that one is the Composer interface and the other its concrete ComposerImpl. The goal is to have these signatures and casts use the real Compose runtime types, matching the sibling content classes. Behaviour should stay exactly as it is: the same skip checks and the same group keys.

VerifyPictureContent is a Function2 whose invoke casts its first argument to o1.j_2 in both kind branches, unboxes the second as an int, and hands both to renderContent. Inside renderContent, each kind first checks whether the low two bits of changed equal 2. If they do, it casts the composer to o1.n_2 and, when A() returns true, calls O() and returns. Otherwise it casts to o1.n_2 again, opens a group with T(1277797025) and uses i/J to remember callbacks. The names j_2 and n_2 hide what these really are. Judging by how they are used, j_2 is the Composer interface passed through invoke and n_2 is ComposerImpl, the implementation that exposes A, O, T and the remember helpers.

The sibling classes VipHostContent, InAppAdContentComposable and VipSharingContent are being moved to androidx.compose.runtime.Composer and ComposerImpl in the same pass, so this file should follow. Here the casts use fully qualified names instead of new imports. That keeps the edit local and avoids clashing with anything already imported as Composer in this file, which I would still confirm. The other approach, keeping the o1 aliases and adding comments, would leave the signatures inconsistent with the neighbours that now take Composer.

This is a type rename only. Method calls such as A(), O(), T(), i() and J(), the group keys, the (changed & 3) == 2 test and the per-kind branching all stay exactly as they are. Anything that calls renderContent(o1.j_2, int) directly needs a check, since the parameter type changes. A test should confirm that with changed = 6 and A() true, the composer skips and emits nothing. It should also confirm that a non-skipping call still opens the group with key 1277797025.